ObjectKey currently implements the app's own CacheKey interface. That means it can't be passed to Glide wherever Glide expects one of its signature or cache keys. It should be usable directly as a Glide Key, so that image loads can be keyed by arbitrary objects without an adapter.

ObjectKey wraps any non-null object. Equality and hashCode defer to that object, and updateDigest feeds the object's toString bytes, encoded with CacheKey.CHARSET, into a MessageDigest. It implements app.cache.CacheKey, which Glide knows nothing about. So anywhere Glide takes a Key, such as a signature, this class can't be used. I'll switch it to implement com.bumptech.glide.load.Key. Glide's contract names the method updateDiskCacheKey and supplies its own CHARSET, so I'll rename the override and read the charset from Key. I'd rather do that than write a wrapper that converts CacheKey to Key, because the method bodies already match Glide's contract and a wrapper only adds indirection. Equals and hashCode are left as they are.

Callers that use updateDigest or type values as CacheKey probably need updating, and that still needs a look. One edge case stays: the digest depends only on toString, so equal objects must also print alike. A test should check two things. First, that equal wrapped objects give the same digest bytes. Second, that the bytes written equal toString encoded with Key.CHARSET.